RouterImpl's routeByKey no longer lines up with the key-mapping helpers, which are now String extensions. The router should again resolve the activity class and the request code from the route key, so routing by key builds and behaves as before.

Right now routeByKey calls keyToActivityClass(key) and keyToRequestCode(key) as plain functions taking the key. The helpers appear to take the key as their receiver now, so those calls are probably what no longer resolves. The smallest fix is to call them the way they are declared: key.keyToActivityClass() and key.keyToRequestCode(). Adding wrapper functions with the old shape would only leave two spellings of the same lookup. I still need to check that the helpers are declared that way and are visible from this file.

The routing logic stays as it is. The class lookup still runs before the activityScope.latest() check, so it happens even when the route returns without launching. The request code still comes from the same key, and overridePendingTransition still follows startActivityForResult. A test should route a known key and check the launched intent's target class and request code.